The auth screens, login among them, run their one-time entry-point setup through the app's own context-ready listener. We want that setup driven by the standard AndroidX context-available callback, so it fires on the platform lifecycle. Setup must still run only once per activity.

Today LoginContextListener implements ContextReadyListener, and its no-argument onContextReady() does the setup. If the injected flag on LoginActivityBase is still false, it sets the flag, casts the result of getComponent() to LoginEntryPoint and calls onLoginReady(). Setting the flag before that call means a repeated callback is a no-op. I want the listener to implement androidx OnContextAvailableListener instead, so it can probably be registered through the activity's context-aware support rather than a custom hook. That means overriding onContextAvailable(Context). I don't need the context argument, because the component comes from the activity itself.

The base classes are moving off getComponent() to generatedComponent(), so the lookup changes with them, and I have to confirm that LoginActivityBase really exposes generatedComponent(). The same swap is needed in the AuthCode, PreLogin, Register, ResetPassword, ForgotPassword and SecurityQuestion listeners. The code that registers these listeners probably needs updating too. A test should fire onContextAvailable twice and check that onLoginReady runs exactly once.